Submitting feedback that contains only spaces in the feedback screen gets past the empty-input check and is sent to the server as an empty string. Whitespace-only input should be rejected locally with the same "请先输入你的感受和意见..." prompt that truly empty input gets, and the test should cover this.

In FeedbackActivity, the btn_right handler checks mFeedbackEdt.length() == 0. That counts raw characters, so "   " passes, gets trimmed to an empty string and goes out as a request. The existing test relies on this: it clicks with spaces and waits for the server's "反馈内容不能为空" toast. I'll make the check trim the text before testing the length, so whitespace-only input is treated as empty. That fixes the bug where it starts instead of relying on the server to refuse.

The test then needs two changes. For the spaces case I reset ShadowToast, click, idle the main looper and assert that the local prompt shows again. The reset matters because the previous step already left that same text as the latest toast. I still want a path that reaches the server and keeps the activity open. So I set UserCache.USER_ID to "no-such-user", enter "好用", click, wait for the "用户不存在" toast, and check that the activity is not finishing.